After logging in through the demo account, the menu offers every entry, including pages the account holds no right to open. The menu should list only what the logged-in user may open, so users are not led to pages they will be refused.

Today MenuActionHelper.buildFilterList just returns null, so nothing is ever filtered out of the menu tree. LoginAction.getUserPurview already stores the full resource list under "security.all_resource" and the user's own resources under "security.current.user_resource" in the session before it asks for the filter. So I can build the filter from those two lists: collect the ids of the user's RescVOs, then take every id from the full list that is not among them. The helper reads the session through ServletActionContext rather than taking new parameters, so the callers keep their signature.

The test currently starts a fresh request, clears "menu.MenuTree" and rebuilds it through favoritTreeAction. It should instead read the tree that login probably leaves in the session, because that tree is built while the purview lists are set. Once filtering works, a catalog whose items are all filtered out may have a null menu list, so the loop must skip those groups. The test should still assert that "/desktopAction.action" is present and that entries the demo account may not open are gone.